The extra crash message sent to Bugly from OnCrashExtMessageNotify has an ambiguous timestamp. It uses a 12-hour clock with no AM/PM marker, so an afternoon crash and an early-morning crash at the same clock time look identical. The hour should be unambiguous so crash times can be trusted.

Right now the OnCrashExtMessageNotify callback builds a SimpleDateFormat with the pattern "yyyy-MM-dd hh:mm:ss". It formats the current Date and appends the result to the "new Upload extra crashing message for bugly on " string. "hh" is the 1–12 hour field, and the pattern has no "a" marker, so 14:05 and 02:05 come out the same. The existing comment admits as much.

One option is to keep "hh" and add "a". But that marker is locale-dependent text, and the default locale applies here, so I'd rather switch to "HH", the 0–23 field, and update the comment to match. The rest of the message text and the use of the default locale stay as they are. A test should format a fixed afternoon Date and check that the hour appears as 14, not 02, and that midnight shows as 00.